Colour lookups in the checkout views and shared styling still go through the separate `res.ColorRes` wrapper, not the app's generated Android colour resources. We want every colour reference to resolve straight from the app's `R.color` entries, so there is one source of truth for colour names and the wrapper can eventually be dropped.

Right now `CheckoutMultiHeadlineView` builds its primary currency, secondary price and secondary currency styles by combining `ThemeStyles` body and caption styles with a `DentStateSet` of `DentColor(ColorRes.graySecondary)`. `ColorRes` is an indirection over colour resources, with names in camelCase, snake_case and upper case. The sibling checkout views, `ThemeStyles`' palette, `NativeButtonFactory` and `ItemSelectionViewModel` use it the same way. Most of those files already import `com.zallatia.dentapp.R`, so the generated resource class is at hand. The wrapper only adds a second name for each colour that can drift out of sync.

I'm replacing each `ColorRes.x` with the matching snake_case `R.color` entry, here `R.color.gray_secondary`, and swapping the import. I'm not adding aliases to the wrapper. Every target name has to exist as a colour resource in the app module, and I still need to check that. The mapping also has to stay one-to-one so no view quietly changes shade. For example, `grayCurrencyText` must become `gray_currency_text`, and `PRIMARY` must become `primary`. A compile plus a screenshot comparison of the checkout rows should confirm the colours are unchanged.